The chat screen's layout code is hard to read and review. It builds its layout params with bare -1 and -2 for match-parent and wrap-content, so a comment is needed to explain them. Several local variables have misleading names: a "backParam" that is really a left margin, a "topParam" that is always zero, and "widthPercent"/"heightPercent" values that are pixel sizes, not percentages. I want the chat screen code to say what it means at a glance, with exactly the same on-screen layout and sizing as today.

Right now ChatActivity builds its match-parent and wrap-content FrameLayout.LayoutParams with literal -1 and -2 for the width and height arguments. A comment near the chat background explains that these are MATCH_PARENT and WRAP_CONTENT. The same literals appear in both places params are built. One is the setup code for chatBackground, titleView, chatList and bottomFrame. The other is the row-binding code that runs on every bind: rowContent, the left and right frames, the user holders, and the text layouts. Anyone reading a row layout has to decode each pair of numbers, which makes mistakes easy to miss.

My plan is to replace every -1 with FrameLayout.LayoutParams.MATCH_PARENT and every -2 with FrameLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the values the comment gives, so the resulting params are identical, and the explanatory comment becomes redundant and can go. I'm using the fully qualified FrameLayout.LayoutParams form, not a static import or a local alias. It stays consistent with the type already being built, and it keeps each call self-contained without touching the imports. The gravity arguments and the scaledWidth first argument on lpLeft and lpRight stay exactly as they are.

The chat background margins get honest names. backParam is used as the left margin and becomes leftMargin. rightParam becomes rightMargin. topParam is always 0, so I'm inlining the zero into setMargins and dropping the variable, which matches the literal 0 already passed for the bottom margin. The values still come from ScreenMetrics.scaleWidth(50) and scaleWidth(60).

In setScaledSize, myWidth is only a copy of screenWidth, so I'll use screenWidth directly. widthPercent and heightPercent are not percentages but scaled pixel sizes, so I'm calling them newWidth and newHeight. The arithmetic order has to be preserved exactly. Width must still be computed as screenWidth * width / 1280, multiplying before dividing, and height as newWidth * height / width. Reordering either expression would change the integer truncation and shift layouts by a pixel or more. The existing comment about the 1280-wide design and the worked example stays, since it still describes the method. Its non-zero width requirement and any overflow behaviour are unchanged.

There are no other call sites to adjust. setScaledSize keeps its signature, and it still writes the shared scaledWidth and scaledHeight fields that the bind code reads right after each call. The comment about params being rebuilt on every bind and about setScaledSize calls overwriting the shared fields is still accurate, so I'm leaving it alone. The repeated setScaledSize(800, 40) calls before lpLeft and lpRight also stay, so the sequence of field overwrites during binding is the same.

Since this is meant to be purely cosmetic, a test should pin down that nothing moves. For setScaledSize, the comment's own example makes a good check: with screenWidth 1920 and input (980, 550), scaledWidth should be 1470 and scaledHeight 825. A case where truncation matters would guard the operation order. For the views, it's worth asserting that chatBackground's params are match-parent both ways with the scaled left and right margins and zero top and bottom. Title, list, bottom frame and row params should carry the same width, height and gravity values as before.